The position adapter for the cash line screen holds the localized "up"/"down" direction label for each row in a local variable named `stas`. The name tells a reader nothing about what it holds, and the same kind of opaque naming appears in several other screens and adapters. I want the variable renamed so its purpose is clear at a glance. Behaviour and display must stay exactly as they are. This is a readability cleanup to make the binding code easier to maintain.

In the bind method, `stas` is declared without a value. It is then set from `R.string.guess_up` when `bean.getContractType()` equals "1", and from `R.string.guess_down` otherwise. The same branches colour the stats, type, contractName and name views green or red. Later the string is passed to `holder.stats.setText`. So the variable is simply the text naming the contract's direction, and `directionText` says that. I considered tying the name to the view it feeds, such as statsText, but the content is the direction, so naming it after its meaning reads better next to the up/down comments. This is a pure rename. The declaration, both assignments and the single use all change together, and nothing else in the method moves. The existing assumptions stay as they are: the substring(0, 3) on contractId, and any type other than "1" counting as down. I'm not touching those here. The same kind of cleanup is happening in other classes at the same time, with names like `etstring`, `d4`/`d6`, `uHome`/`beBit`, `bina` and `akd`/`baobi`. Each of those is likewise local or a parameter, so no callers outside those methods are affected.

Since behaviour is unchanged, the compiler is the main check. A test, if one is written, should pin down that a contract type of "1" gives the guess_up text in green and any other type gives guess_down in red.